When a post is shared into a chat and the share card is tapped, the post's detail page opens blank: no post and no comments appear. The page should show the shared post and its comments, just as it does when it is opened with the post's id.

ShareCircleDetailActivity's initIntentApi reads isComment and momentID from the intent, and momentID falls back to -1. The share-content launcher does not pass an id. It passes the whole post, serialized as JSON, under "shareContent". So momentID stays -1 and nothing useful loads. The simplest fix is in initIntentApi. When "shareContent" is present and non-empty, I parse it with GsonUtil into a ShareCircleListBean and take getnID() as momentID. That leaves the rest of the loading path untouched. I won't change the launcher to pass the id instead, because other callers probably rely on the share-content form.

The parse sits inside the existing bundle check, so the id path behaves as it does today when no shareContent is given. initIntentApi also runs again from onNewIntent, and this parse is harmless when repeated.

For the test, I set a user, build a bean with nID 1, and launch through the share-content launcher with isComment false. Then I wait until both the post's text and one of its comments show up in the rows.